In CourseDetailPresenter and several other presenters, the ImageLoader and AppManager fields have swapped names: the ImageLoader field is called appManager and the AppManager field is called imageLoader. Their injectors mirror the swap. This invites misuse. Each field's name should match its type.

Right now CourseDetailPresenter declares `ImageLoader appManager` and `AppManager imageLoader`. onDestroy nulls both alongside errorHandler and application. The injector for this class takes an ImageLoader in injectAppManager and an AppManager in injectImageLoader, so the wiring works only because both sides are swapped the same way. Anyone reading `appManager` in presenter code would expect an AppManager and get an ImageLoader. I'm renaming the fields so that `imageLoader` is the ImageLoader and `appManager` is the AppManager. I'm not just patching the injectors around the bad names, because that would keep the confusion in every presenter.

The same swap appears in AbilityTestDetailPresenter, LoginPresenter, CourseListPresenter and several members injectors, including ClassCommentListPresenter, LocationPresenter and BJYCourseListPresenter. Each injector method has to be renamed and retyped together with its field, or compilation breaks. I still need to check callers that invoke injectImageLoader or injectAppManager by name, and any presenter code that uses these fields. The order of nulling in onDestroy doesn't matter. A compile plus a check that each injected field gets an instance of its declared type should cover it.